The splash screen code calls the Firebase Remote Config, Tasks, AdMob and AlertDialog APIs through short, unclear method names (f, c, r, n, a, d, o, h, l, i) instead of their documented public names. That makes the screen hard to read and review. It probably will not build against the published SDKs either. I want the splash screen to use the normal public API names. It must keep the same behaviour: read the interstitial choice from remote config, show and dismiss the AdMob interstitial and then open the main screen, and show the update dialog with its OK and Cancel buttons.

SplashActivity already does the right things, but through names I cannot map to the libraries by reading. showInterstitialByConfig reads "interstitial_app_loading" with remoteConfig.f. fetchWelcomeConfig calls remoteConfig.c(), then checks task.r() and reads task.n() for the updated flag. loadAdMobInterstitial builds its request with b.c(). It overrides a() and d() on FullScreenContentCallback. showForcedUpdateDialog configures the AlertDialog.Builder through o, h, d, l and i, then calls a() to create it. None of these are the documented methods of FirebaseRemoteConfig, Task, AdRequest.Builder, FullScreenContentCallback or AlertDialog.Builder. So the code is opaque, and it probably fails to build against those SDKs.

I am going to map each call to the public method it clearly stands for, judging by the argument types and how the result is used. A String key that returns a String is getString. A fetch that yields Task<Boolean> is fetchAndActivate, read with isSuccessful and getResult. A builder's terminal call is build. The callback that nulls the ad and opens MainActivity is onAdDismissedFullScreenContent. The one that logs "The ad was shown." and nulls the ad is onAdShowedFullScreenContent. The builder calls are setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, and the final call is create.

I considered keeping the short names and wrapping them in helpers. That would hide the problem rather than fix it. Renaming the call sites in place is simpler and keeps every argument, branch and log line as it is.

The overrides need the most care. Both callback methods carry @Override, so if I pick the wrong name the compiler rejects it rather than silently never firing. The same holds for the superclass call in the dismiss handler, which has to become super.onAdDismissedFullScreenContent. If the dismiss override ever stopped being called, the user would sit on the splash screen with no route to MainActivity. So that mapping matters most. The dialog keeps the app name as title, the passed message, cancelable true, R.string.ok as positive and R.string.cancel as negative. Only the method names change.

The same short names appear across the fragments. FolderFragment and FileListFragment5 use the same remote config and task calls. The fragments also use t(), m(), N() and D0() where getActivity, requireActivity, getResources and onDestroy are meant, and FileBrowserFragment's query listener uses a and b. I will rename those in the same pass so the project builds as a whole. The rest of the project still needs a look for leftovers.

For testing, I want to pin down three things. A remote config value of "admob" must reach loadAdMobInterstitial. Dismissing the interstitial must null the reference and start MainActivity. The update dialog must show both buttons with their click handlers attached. A fetch that fails should still just log, with no crash.